The coal order test starts CoalOrderListActivity and PaymentVoucherRecordActivity with empty intents. A real user can't reach those screens that way. They get there from the "mine" area of the main screen, through the "煤炭订单" and "支付凭证" entries, and whatever intent those entries build is never exercised. The test could keep passing even if those entries broke or passed something different. The test should open both screens the way a logged-in user does, through the main activity's account entries, so that it covers the real navigation path.

Right now openTheCoalTradePage calls logIn("13800000000") and throws away the result. The payment test then starts CoalOrderListActivity and PaymentVoucherRecordActivity with new Intent(). Both activities get an intent no menu would ever produce. If the "mine" entries for 煤炭订单 or 支付凭证 were rewired, dropped, or began adding extras the screens depend on, this test wouldn't notice. The same shortcut shows up across the suite: the contract, team, queue and driver tests all start their screens the same way.

My fix is to keep the MainActivity that logIn returns in a field, main, and take each screen's starting intent from the account helpers: AccountTest.mine(main, label) to reach the entry, and AccountTest.opens(..., label) to get the intent it fires. The contract, team and queue tests are being moved to the same pair, so I'll use it here too rather than write intents by hand. Hand-built intents would just repeat the old shortcut with extra steps. I still go through start(...) with that intent, so the list and voucher assertions keep running against a real activity.

Because logIn now returns the main activity, the @Before method has to keep it, and both openings use it. The voucher screen is opened after the payment, so it has to be reached from the same main instance, and the label has to match what the menu shows. The Intent import probably stays, since other code in this file may still build intents; I'll check. The test should pin down that the labelled entries actually launch these two activities, and that the "未支付" → "已支付" flow and the 大同煤业 voucher row still appear when the screens are opened this way.